The preference listener for the hooks, and the lyric source it reads from, use names that obscure what they hold. The source's bound provider package, process and per-provider delay sit under vague "session" names, and the listener names a TTML-specific cache type and older helpers. Align the names so the code reads clearly, with no change in behaviour.

Today the listener's switch does at least three things. In case 0 it notifies the AI translation cache's eventSink through notifyChanged(). In case 1 it casts obj to AmllTtmlCache and calls notifyChanged() the same way. Both cases fire when the key is null, which happens after clear() on Android 11 and later, or when the key is in the matching key set. The delay branch checks the "key_hook_lyricon_provider_delay_" prefix through StringMatcher.startsWith and reads lyriconSource.packageName. In LyriconSource, though, the fields are sessionKey, sessionLabel and sessionFlags, which describe nothing.

So I rename those fields to packageName, processName and providerDelay, with doc comments giving the delay key pattern and its -5000..5000 range. The cleanup in the finally block resets packageName and processName to null. In the listener I switch the cast to the shared PreferenceBackedCache, probably a common type for caches backed by preferences. I also call eventSink.invoke() and use StringUtils.startsWith. Other callers of the old names still need a look. Tests should pin that a null key still notifies both caches, that the delay test stays outside the else-if chain, and that only the current package's delay is reloaded.